ReusableId relies on unclearly named helper classes for its null check, equality and toString, including an Android support-library class. It should depend only on the standard Kotlin runtime and plain Java. The Kotlin session and party sources should then return ReusableId instead of PageInfo.

ReusableId currently validates its constructor argument with i4.a.b0 and compares tagId in equals with i4.a.P. Its toString hands a partly built StringBuilder to android.support.v4.media.d_2.n, which probably appends the boolean and the closing parenthesis and finishes the string. None of these names says what it does, and the d_2 import ties a plain value class to an Android support package. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor and areEqual for the null-tolerant tagId comparison. toString can complete the StringBuilder chain inline by appending isNew and ')'. That keeps the output as "ReusableId(tagId=…, isNew=…)". Other classes such as StreamEventFactory, StreamTrackerBuilderContext and DeviceContextFactory use the same i4.a calls and should get the same treatment.

On the Kotlin side, ResolvedPageSource.resolveSessionId and EventSource.resolvePartyId now return ReusableId. They build it with positional arguments, because a Java constructor does not support named arguments in Kotlin. Both files also switch to the kotlinx.coroutines.sync Mutex and withLock. A test should check four things:
- the exact toString text for both isNew values;
- equals across equal and differing tagId and isNew;
- the constructor rejecting a null tagId;
- resolvePartyId reporting isNew only when the party was created in the current session.